The app crashes when the server sends back a response body that Gson cannot parse, or when the rooms request finishes after the apartment fragment's view is gone. Any response we cannot read should be treated like a failed request: show the usual failure toast, stop the loading spinner or dialog, and leave the screen usable. This applies to the rooms list and to the other API callbacks that parse the same way.

In ApartmentFragment.getRooms, onResponse calls requireView() to stop the swipe-refresh spinner. If the fragment has already left, requireView() throws. After that, Gson().fromJson parses the body directly, and `when(hub.code)` assumes the result is there. Gson throws on malformed JSON, and it probably returns null when the body is empty, so either case crashes the callback. onError also uses requireView(). The fix is to use the nullable view with safe calls, so that a missing view means there is no spinner to stop. I wrap the parse in runCatching and call getOrNull, then switch on hub?.code. A null result then lands in the else branch, which already routes to onError and its "获取失败" toast. That matches the existing rule that only code 1 fills the adapter.

I want the failure path this code already has, not a new special case. Catching only JsonSyntaxException would miss the null result and other cases, so I use runCatching.

The same unguarded pattern exists in MainActivity, LoginActivity, WelcomeActivity, and the add-device and pairing screens, so those need the same treatment. Tests should check three things. A garbage body ends in onError. A body that parses with any code other than 1 also ends in onError. A callback that arrives after the view is destroyed does not throw.